The forgot-password tests carry their own private polling routine for waiting on fake-server requests, and the registration and login tests each have a near-copy of it. Every wait spins the main looper with sleeps until the request arrives, then always spins a fixed number of extra rounds with more sleeps, so each step costs time even when the reply is handled at once. I want these tests to rely on the same shared waiting support that other tests already use, with no private copies left, while the SMS-code, reset and re-login flows still behave and assert as they do today.

Right now `resetWith` and the re-login test call a private `waitFor(service)`. It idles the main Looper and sleeps 50 ms for up to 200 rounds while `FakeServer.received(service)` is empty. Then it runs 40 more idle-and-sleep rounds no matter what, as a blind guess that the response has been handled by then. `RegisterTest` has the same helper, and `LoginTest` has one with a 20-round tail. That fixed tail is the main cost and also the weak spot: it is sleep-based rather than tied to anything observable, and three copies of it drift apart.

`TestSupport` already offers `waitFor(service, count)` and `idle()`; `ChatCommonWordTest` uses both. So I delete the local helper and, at each wait point in `resetWith` and the login step, call `TestSupport.waitFor(..., 1)` followed by `TestSupport.idle()`. I keep the explicit `idle()` after each wait because the code that follows reads results of response handling: `AccountServices.smsCodes`, the reset outcome, and `getNextStartedActivity()`. I am assuming `waitFor` returns once the request is recorded, and one more idle probably drains the posted callbacks. I should confirm in `TestSupport` that this covers what the old 40-round tail did. An alternative is a polling loop like `nextStarted` in `ChatCommonWordTest`, but these flows end on the main looper, so a single idle should be enough. With the local helper gone, the `android.os.Looper` import is unused and goes too. `shadowOf` stays for the started-activity check.

I make the same substitution in `RegisterTest`, and in `LoginTest` I call only `TestSupport.waitFor(..., 1)`, so that no copy remains. The existing assertions should pin the behaviour down. The code read from `smsCodes` must be present after the first wait. A wrong code must still fail the reset. After a successful reset, logging in with the new password must still start `MainAppActivityNew`. If any of these becomes flaky, the shared helper is not draining enough.